When a saved report is reopened for editing, this page comes back wrong. Yes/No answers land on the wrong questions. The last question and the three free-text answers stay blank. Each dynamic table shows at most a fraction of its saved rows. The fifth table loses its last column. On resubmit, every table row is labelled with the first table's question, and the fifth table's values go to the wrong fields. Reopening a report should show exactly what was saved, and resubmitting it should send the same data back with the right labels.

Right now onCreateView reads the "list" argument into Userdetail and checks the radio groups from indexes 5, 12 to 14, 16 to 26 and 28. Those positions do not match the order in which this page's answers are stored. radioGroup18 is never prefilled, and a comment in the save handler even calls that out. editText, editText2 and editText3 are never set at all. Reading the record order, the answers sit at 3 to 8 for radioGroup2 to radioGroup7, 9 for editText, 10 and 11 for groups 8 and 9, 13 and 14 for groups 10 and 11, and 15 for editText2. After that come 17, 19, 21, 23 and 25 for groups 12 to 16, 26 for editText3, and 27 and 28 for groups 17 and 18. The positions in between, 12, 16, 18, 20, 22 and 24, are probably other records this page does not show, but I should check that against how the list is built. The longest index read stays 28, so the minimum list length does not change.

The dynamic tables have a separate bug. Each numrowN is first divided by its stride, so it holds a row count. The loops, though, compare the flat index i against that count while stepping by the stride. With two saved rows of five, numrow is 2 and only i = 0 runs. I could drop the division and compare against the raw size. But the division under the size check also throws away a trailing partial group, so I will keep it and compare i against numrow times the stride. That way a malformed list never reads past its end.

Userdetail5 is treated as groups of four, but its row has a spinner plus four EditTexts. Because of that, edittextdynamictable54 is created empty and every row after the first is misaligned. The divisor and the loop step become five, the fifth EditText gets i + 4, and the layout comment is corrected to say groups of four, four, three, five and five.

The save handler has to match. Every table currently sends textView13 as its Question. Each table needs its own label: textView22, textView28, textView34, textView39 and textView48 for the tables after the first. I still need to confirm those fields are all bound in onCreateView. The fifth table's save reads only four children and files the spinner under Screeningtest. It should read child 4 as well, send the spinner as Ttimarker, and shift the four text values into Screeningtest, Localeqa, Nationaleqa and Regionaleqa. I should check that the server and the code that builds list5 expect these keys and this order. The old comment about radioGroup18 not being prefilled goes away, and the comment on the Question field needs rewording.

For edge cases: an empty list skips its loop. A value other than yes or no, ignoring case, leaves its radio group as the layout set it. A null entry at any index read would still throw, as before. The editTexts take the stored string as it is, even when it is empty.

A test should build arguments with two complete rows in each of list1 to list6 and check that every table shows two rows with all columns filled, including the fifth column of the fifth table. It should pass a "list" with distinct Yes/No values at each mapped index and check that each of the 18 groups and the three editTexts show the right value. Saving unchanged should produce table records whose Question matches each table's label, and whose fifth-table keys line up with the original values. Finally, a list5 whose length is not a multiple of five should build only the complete rows.